The phone auth loading dialog is built once from whichever activity first calls startAuth and then reused for every later call, even from other activities, which can show it on a stale or finished activity. Also, repeated calls stack 2-second dismissals, so a later dialog can close early.

Right now startAuth creates the LoadingDialog only when dialog is null, so every later caller reuses a dialog tied to the first activity. If that activity has been finished, showing the dialog there is wrong, and it never appears over the current screen. Each call also posts a fresh method reference to dismissDialog after 2000 ms, so nothing can cancel an earlier post. A second startAuth within those 2 s gets its dialog closed by the first call's pending dismissal.

I'll keep the activity the dialog was built for and rebuild whenever a different activity calls. That avoids rebuilding on every call while still following the caller. For the timer, I'll hold one Runnable in a field so handler.removeCallbacks can drop a pending dismissal before posting the new one. A plain method reference won't work here because each evaluation may give a different object. The old activity reference stays alive until the next call, so the dialog from a previous activity probably still needs a look, to see if it should be dismissed when it is replaced.

A test should check that a call from a second activity builds a new dialog. It should also check that a second call within 2 s keeps the dialog open until 2 s after that second call.